After a crash, the app is supposed to relaunch its loading screen about 15 seconds later. Instead the scheduled relaunch fires immediately, or at an unpredictable moment, rather than after the intended delay. The restart should reliably happen roughly 15 seconds after the crash.

In CrashReporter, the restart logic builds a PendingIntent for LoadingActivity and schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger time of 15000. With that alarm type, the trigger time is an absolute point on the elapsed-realtime clock, measured since boot. It is not a delay. Passing 15000 means "15 seconds after boot". On any device that has been up longer than that, the alarm is already in the past, so the system delivers it right away. The intended 15-second delay never happens.

The fix is to anchor the trigger to the current time: SystemClock.elapsedRealtime() + 15000. That needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME_WAKEUP rather than moving to RTC with System.currentTimeMillis(), because elapsed time ignores wall-clock changes and still wakes the device. The PendingIntent, request code and flags stay as they are. A test should check that the scheduled trigger is about 15 seconds after the current elapsedRealtime.